MainTabViewModelFactory, like the other presenter and view-model factories next to it, is written against two opaque types: the factory contract `c_2` from `h7` and the provider type `a_2` from `n8`. Nothing in the names tells a reader that these are the DI framework's factory and provider types, so the wiring is hard to follow and hard to check against the component that builds it. The factories should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. Their constructor and `create` signatures should otherwise stay as they are, so the injection graph keeps working.

Right now MainTabViewModelFactory implements `c_2<MainTabViewModel>`. It holds six fields typed `a_2<...>`, one each for ScreenNavigator, NavigatorHolder, ConfirmApi, CalneLinScreen.NonAuthParams, SessionRepository and AnalyticsTracker. The constructor and the static `create` take the same six in that order. The class comment says a new MainTabViewModel is built on every get() and each provider is resolved at that moment. That contract is exactly Dagger's Factory over javax.inject Provider. The short names from `h7` and `n8` just hide it. The field names don't match their types either (`sessionProvider` holds a ScreenNavigator, `navigatorProvider` a ConfirmApi), and the comment already warns to go by type rather than name.

I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. I'm leaving the field and parameter names alone. Renaming them is tempting, but it would widen the change and break the consistency with the sibling factories, which keep their own odd names too. The parameter order and generic arguments stay identical, so the caller's positional binding is unchanged. The get() body probably needs no change, since it only calls get() on each provider, and Provider exposes that same method. That is worth confirming, and I should check whether get() or any injector call passes an `a_2` elsewhere.

This can't be done to one file alone. SplashPresenterFactory, FeedbackThanksPresenterFactory and ScreenPresenterFactory get the same swap. FeedbackThanksPresenterFactory also moves from `navigation2.d_2`/`g_2` to ScreenNavigator and NavigatorHolder, so those are probably the same types. Whatever component or module calls `create` must now pass javax.inject Providers. If it still builds `a_2` instances, those call sites need updating too, unless `a_2` already extends Provider. I'll have to check that rather than assume it. I should also check whether anything else still implements or refers to `c_2` or `a_2` once the factories no longer do.

A test should build MainTabViewModelFactory with simple Provider stubs that count their calls. It should call get() twice and assert that two distinct MainTabViewModel instances come back, with every provider asked once per call. That pins down the "new instance per get, providers resolved lazily" contract. A compile-level check that the component still builds with the new signatures covers the wiring.